The media store provider's query, update and delete build their filter by writing the media type and the row id taken from the Uri straight into the SQL text, while the caller's own selection values are bound as arguments. The two paths are inconsistent, and the statement text changes with every row id. I want every value that comes from the Uri bound as an argument, like the caller's values. Results for any Uri, with or without a caller's selection and arguments, must stay exactly as they are today.

Right now `where` wraps the caller's selection in parentheses, or uses "1" when there is none. It then appends "media_type = " with the Integer from `mediaType(uri)`, and "_id = " with the last path segment when that segment is all digits. So query, delete and update each mix literal values in the SQL with the caller's bound `selectionArgs`. I want one rule for all three: the SQL text holds only placeholders, and every value travels in the argument array.

The important detail is order. In the where string the caller's selection comes first, then the media type clause, then the id clause. The argument array has to follow that same order: the caller's args, then the media type as a string, then the id. I'll move the digit check on the last segment into a small `id` helper. Then `where` and the new argument builder share one condition, and the number of placeholders always equals the number of values. `selectionArgs` may be null, so the builder has to accept that and still add the Uri's values. If the caller gives no selection, the "1" prefix has no placeholders, which fits. `mediaType` returns an Integer, so it gets converted with `String.valueOf`. The early return for albumart and images paths in query stays as it is. query, delete and update all switch to the combined arguments. Insert and any other callers of `where` still need a look to confirm nothing else relies on the old inlined form.

A test should check typed and untyped Uris, with and without an id segment, with and without a caller selection that has its own placeholders, and with null `selectionArgs`. In each case the rows returned, deleted or updated should match what the same request affects today. One case should combine a caller argument with both Uri values, so that a wrong ordering fails the test.